The remaining-quota page for a family member, TalreToElveVanRemainingPage, has no way to receive the auth router that remainingquota's PresenterInjector sets on its fragments. Its sibling member-list page needs the same thing. Both pages should accept the injected router so the injector can wire them alike.

Today TalreToElveVanRemainingPage is a plain BindingFragment that only supplies its layout id. It holds nothing the remainingquota PresenterInjector can assign. The injector probably writes a router of type AuthServiceContract onto each page, so without a matching field this page cannot be wired. I'm giving it a public nullable `router` field with @JvmField, mirroring TalreToMemberListQuotaRemainingFragment. That way the injector, probably Java-side or reflective, sees a plain field and not a Kotlin property setter.

I'm not making it lateinit like the new TalreToRemainingQuotaPage base. The page still extends BindingFragment, not the Hilt base, and nothing here guarantees the injector runs before use. A nullable default avoids a crash when it doesn't. Later use of `router` has to handle null. The injector side still needs a look to confirm it targets this field name and type. A test should check that after injection the page's router is the instance the injector supplied, and that it stays null when no injection happens.